Loading a content item from XML fails or comes out wrong when the item carries audio tracks, image properties or subtitles. These fields hold lists of nested entries, and the XML mapping treats each as a single value, so those fields cannot be read as lists. Content items with these lists should load from XML with every entry intact, the same way they already load from JSON.

In ContentItem, the fields audioTracks, imageProperties and subtitles are ArrayLists of AudioTrack, ImageProperty and Subtitle. For Simple XML, each is annotated with @Element. Simple XML handles @Element as a single composite or primitive value, so it probably cannot map a repeated list of child entries onto an ArrayList. That breaks XML parsing whenever these nodes are present. The Jackson @JsonProperty side and the ORMLite @DatabaseField on AudioTracks are a different concern and stay as they are.

The fix is to switch those three annotations to @ElementList, keeping the same names and required = false so items without these nodes still parse, and to add the ElementList import. Other list fields in the class, such as imageList, are Strings and keep @Element. I still need to check that AudioTrack, ImageProperty and Subtitle are themselves annotated for Simple XML, and whether the server's XML wraps entries in a parent node, which is what the default inline = false expects. A test should deserialize a sample item holding several entries in each list and check the counts and a field per entry. A second case should omit all three nodes and confirm the fields come back null without any error.